The SDO management module's structure-change menu no longer fits the edit module's API. The structure-change enablement factory now expects a layer-level permission source rather than the repository's raw object permission retriever. The hook that declares extra required module dependencies has also been renamed in the base module class. The module should build again, keep enabling the menu only where the session's permissions allow structure changes, and keep requiring the edit module.

Today the module builds its structure-change predicate by passing `cadenzaModel.getRepositoryModel().getObjectPermissionRetriever()` straight into `EditEnabledPredicateFactory.createStructureChangeEnabledPredicate`. It also overrides `registerAdditionalRequiredDependencies` to add `GisTermProEditModule.class`. The edit side's API has moved on. The factory now wants permissions answered per layer. The dependency hook in the module base class is now called `getAdditionalRequiredDependencies`, as the same rename in `AbstractLayerEditModule` suggests. If I leave the override under its old name, it would no longer override the base hook, and its `@Override` annotation would stop the module from compiling. That matters because the comment says the dependency is what makes the edit module object available to initialize.

For the predicate, I wrap the existing object permission retriever in `LayerPermissionRetriever` from the edit permission package. I do not re-derive permissions in this module. This keeps the session's object permissions as the single source, and the per-layer mapping lives in one place in the edit module. I rename the override and keep its body the same. The parameter type stays `Set<Class<? extends ICoreModule<?, ?>>>`, and `@Override` should catch any mismatch.

I still need to check the other subclasses of the base module for leftover uses of the old hook name. A test should confirm two things. First, the menu is enabled for a layer whose object permissions allow structure changes and disabled for one whose permissions do not. Second, the required dependencies for this module still include `GisTermProEditModule`.